Several test base classes and individual tests each carry their own copy of the same small helpers. These are making WeChat look installed, checking which screen an activity started, and reading a TextView's text. The copies have drifted: some set applicationInfo on the fake WeChat package and others do not. Tests need one shared, consistent version so the WeChat share, pay and login checks all behave the same and nobody keeps re-pasting them.

Right now OrderFlowTestBase has its own installWeChat, started and text(View, int). GoodsScreens has installWeixin and another text. AccountTestBase has another started. VideoListTest and VipTabTest each define a private text. VideoListTest and VipGiftTest build the com.tencent.mm PackageInfo inline, and WxLoginTest has a private installWeChat that also fills in applicationInfo. These differ in one detail that matters. Most copies leave applicationInfo null, and probably the WeChat login path needs it, which is why WxLoginTest sets it. Everything extends ShopTestBase, so that is the natural single home. I'll move the fullest version there: installWeChat with applicationInfo set, plus started and text(View, int). Then I'll delete every copy and switch the inline blocks to installWeChat(). OrderFlowTestBase keeps text(Activity, int), which still overloads fine against the inherited View version.

The main care point is imports. After the move, OrderFlowTestBase no longer needs assertEquals, PackageInfo, TextView or RuntimeEnvironment, and the other files lose similar ones. ShopTestBase gains Activity, Intent, ApplicationInfo, PackageInfo, View, TextView, RuntimeEnvironment and assertEquals. Callers of installWeixin in GoodsScreens subclasses probably need renaming to installWeChat, and that still needs a look. Behaviour shouldn't change except that every fake WeChat now has applicationInfo. The existing WeChat share, pay and login tests should still pass with the shared helper, showing the "您还没有安装微信" toast before install and proceeding after it.